PageNameBuilder is full of explicit casts that add nothing: splitting results cast to String[], and segment lookups through ArraysKt.getOrNull or CollectionsKt.lastOrNull cast to String, even though those calls already return the right type. The clutter makes the segment-to-section logic harder to read and review, and it trips "redundant cast" warnings. Remove these casts here and in the other classes that use the same pattern, including the Preconditions-based name providers. The page names and analytics sections built from paths and routes must stay exactly as they are.

PageNameBuilder turns a path or route into analytics sections. It splits on "/" with ComposeBridge.splitDefault, turns the list into an array with toArray(new String[0]), and reads each slot with ArraysKt.getOrNull. Elsewhere it takes the last piece of a route with CollectionsKt.lastOrNull and replaces "-" with " ". Every one of these calls has an explicit (String) or (String[]) cast in front of it. The results already have those types, so the casts do nothing except add noise and warnings.

The cause is that these helpers are probably generic. getOrNull and lastOrNull return the element type of what they are given. toArray(new String[0]) on a typed collection returns String[]. Where splitDefault gives a List<String>, the casts are redundant. Where a generic result is assigned to a String, the compiler still inserts its own type check, so removing the source-level cast probably changes nothing at runtime.

I am dropping the casts and keeping the calls as they are. One tempting shortcut is to switch to String.split("/"), which would already return String[]. I am not doing that, because Java's split discards trailing empty strings. The code relies on "news/world/" producing an empty last segment, giving a name like "prefix||image|...". It also relies on an empty path still yielding one empty segment, so null is returned only for a null path. Silencing the warnings with suppression annotations would keep the noise in the source, so I am not doing that either.

The documented edge cases must come out the same. "/news/world" gives pageinfo.section2 "news" and section3 "world", with no pageinfo.section. Segments past the fifth are ignored. "news/news/world-cup" becomes "news|world cup", while "/news/world" becomes "|news|world", because the first segment is kept even when blank. Only the second segment is compared with the first, so a repeat further along is kept. A null or blank slot still maps to a null section, because the null and isBlank checks stay as they are.

The same cleanup applies to the other classes with this pattern. In AnalyticsMapper, firstSegmentNormalized drops its outer (String) and the .get(0) cast. DashReplacer, StockQuoteMapper and BrowserUtils drop casts around getOrNull, getGroupValues().get(1), firstOrNull and lastOrNull. The Preconditions.checkNotNullFromProvides wrappers in the view-model lookup and ref classes drop their (String) too. In AnalyticsMapper, the (String[]) ((Collection) ...) cast on the split-and-replace chain probably still has to stay, because the raw Collection makes toArray return Object[]. I will leave it and check that it compiles. Any further call sites with the same pattern still need a look, and each removal should compile cleanly before I go on.

Tests should fix the current output so that this cleanup provably changes nothing. That means the section pairs for "/news/world", "news/world" and five-plus-segment paths, the joined names for "news/news/world-cup" and "/news/world", and null for a null path. For the last-segment logic, it means dash replacement and the empty section for a trailing slash. For the other classes, firstSegmentNormalized on a dotted segment, DashReplacer on "covid\-19" and "world-news", and StockQuoteMapper on input with and without brackets are worth covering.